When an ad is shown in the banner ("fg_bn") or medium rectangle ("fg_mrec") layout with collapsing and a locked close countdown turned on, nothing guarantees that the host's collapse button, countdown, close button and progress indicator stay clear of the ad's label, headline and call-to-action. Controls covering those assets hide required ad content. With "closeMode": "none", the host controls should take no room at all.

The show options already let a caller turn on the host chrome for an ad: "collapsible", "collapseCountdownMs", "closeCountdownMs", "closeLocked": "dim" and "closeMode". That chrome is the collapse, countdown, close and progress views (fg_window_collapse, fg_window_countdown, fg_window_close, fg_window_progress). The compact banner and MREC layouts leave little room, so an overlaid control could easily sit on top of fg_ad_label, fg_ad_headline or fg_ad_cta. No test in ShowTest checks this today, so a layout tweak could silently cover the ad. I want the rule fixed as positions on screen: each control either sits outside every asset's rectangle or, when the host shows no close control, takes no space, so fg_window_content fills fg_window_panel exactly. If the current layout resources break that rule, they need adjusting too. I still need to check them.

I compare rectangles in window coordinates, built from getLocationInWindow plus width and height, and not parent-relative bounds. The controls and the assets live in different parents, so only absolute positions can be compared. A small rect helper keeps the checks short. I loop over both layouts, load again before each show, and hide afterwards so each pass starts clean. Using collapseCountdownMs 0 with a 3000 ms close countdown and a short idle means the collapse control, countdown and progress are all present while the close is still locked. I pass the layout name as the assertion message so a failure shows which layout broke. I then finish with a separate "closeMode": "none" show to check that no room is reserved.